The video screens call the JZVideoPlayer library through single-letter members like `v`, `w`, `a()` and `b()`. Nobody reading them can tell what they do. These screens should use the player's readable API instead, with the same behaviour, so the video code can be maintained.

Right now `initView` sets the process-wide static fields `JZVideoPlayer.v = 1` and `w = 7`. `onBackPressed` returns early when `JZVideoPlayer.b()` is true, and `onPause` calls `JZVideoPlayer.a()`. The comments do not say what these are, and the names themselves are unclear. The player exposes descriptive names for the same members: `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `backPress()` and `releaseAllVideos()`. I switch to those and keep the values 1 and 7, so behaviour should not change. I call the library directly instead of adding a wrapper, so each call site reads the same as the library's own API.

The same pattern appears in the preview, vertical detail, horizontal detail and personal activities. Those also need `startFullscreen`, `startVideo`, `dataSourceObjectsContainsUri` over `dataSourceObjects`, and `JZMediaManager.getCurrentDataSource()`. The library build that exposes these names probably has to come in alongside this work. The comment here that still mentions `b()` needs a look. To test, check three things:
- Back is consumed while a video is fullscreen.
- Pausing the activity releases playback.
- Fullscreen still uses orientation 1.